The old-style user-action and realtime log helper still depends on the legacy config, app-info, device-info and log-type classes. The rest of the base module is moving off those classes, so this helper keeps them alive and blocks their removal. I want it to read the app version, internal version code, install source, system-app flag, user identifier, config flags and event names from the current equivalents. Every record it emits must keep exactly the same field labels, order and event-name text, because the server side parses these strings.

Today OldLogMgr builds every record by hand with a StringBuilder. It takes the event name from LogDef.OldLogType's enum name(). It reads the version name, version code, install source and build-in flag from AppInfo, the user identifier from DeviceInfo.DEVICE_ID, and the act_from_push flag from ConfMgr.getBoolValue with a false default. The finished string goes to LogMgr.logUserAct or LogMgr.logOldRealMsg. The formatting logic is sound. The problem is only where the values come from: those sources belong to a set of helpers the module is retiring, and SearchConvertLog and DatabaseContext are being moved over at the same time.

The plan is to replace each source one for one. LogDef.OldLogType.X.name() becomes StatEvent.X.name() from the log2 package. AppInfo.VERSION_NAME becomes AppEnvironment.appVersion, VERSION_CODE becomes internalVersion, INSTALL_SOURCE becomes channelSrc, and BUILD_IN becomes isSystemApp. ConfMgr becomes ConfigManager. DEVICE_ID becomes ScreenUtils.channelId. That last name is unclear for a user identifier, but DatabaseContext uses the same field in the slot where DEVICE_ID was, so I'm treating it as the same value. I'll still check that it holds the device id and not a channel code, because the |U: field depends on it.

I'm deliberately not restructuring the record builders, for example by routing everything through formatRealtimeLog or a shared prefix helper. The push-act record builds its own prefix and field order on purpose, and the comments say so. Any consolidation would risk changing bytes on the wire, and that belongs in a separate piece of work. A straight substitution keeps the review focused on one question: does each new source hold the same value as the old one?

Edge cases come down to exact string identity. Because name() output is written into the log, every StatEvent constant must be spelled exactly like its old counterpart. That includes the less regular ones: TTRES_PUSH_ACT, TT_ACT_SWITCH_SONG, TT_SENDCACHEINFO, TT_RECO_FP, and TT_UPDATE, which logUpdate stores in a variable oddly named version_code. The BUILDIN field still prints 1 or 0 from a boolean, so isSystemApp has to be a boolean with the same meaning. act_from_push keeps its false default, so a missing setting still reports ACT_F:normal. The realtime prefix is cached in strRealtimeLog after it is first built, so its values must be ready before the first log call, just as the old static fields were. I should confirm AppEnvironment is initialised by then. Otherwise an early call caches null text for good.

Beyond this file, I need to search for any remaining references to LogDef.OldLogType, AppInfo, DeviceInfo and ConfMgr. Once nothing uses them, they can go. I should also check that StatEvent has every constant this class uses; it probably mirrors the old enum, but a missing one is a compile error rather than a silent gap. LogMgr's logUserAct and logOldRealMsg stay as they are.

A test should pin down the output format rather than the wiring. With known values injected for version, internal version, source, system-app flag and user id, it should check the full strings. That covers the realtime prefix beginning "2%09<ACT:" and ending in "}>", the startup and close records, logUpdate's V1/SRC1 fields, and the push-act record's field order. A separate check should assert that each StatEvent constant's name() matches the old event text, and that logActivate reports normal when the setting is absent.